The address dialog's save and clear actions reach the dialog's two text fields through names that do not describe them, and other helpers use misleading names for the same fields. The fields should carry consistent, descriptive names across the listeners so the save and clear logic reads clearly and is harder to get wrong.

In AddressDialogClickListener, action 0 reads and trims the name and URL from the dialog's two edit fields and builds an AddressItem, rejecting an empty URL. Action 1 clears both fields and sets listAdapter.editing to false, so the next save adds a new entry. The fields are named nameInput and urlInput here. The sibling AddressButtonListener reaches what look like the same fields through activity and keyCodeMap, which say nothing about their role. I am settling on nameEdit and urlEdit as the shared names and updating both listeners to use them.

This is purely a rename. The trimming, the empty-URL check and the reset of the editing flag stay exactly as they are. The dialog class that declares these fields has to be renamed to match, and I should search for any other readers of the old names so nothing still refers to them. A test should show that saving still trims input and refuses a whitespace-only URL, and that clearing empties both fields and turns off edit mode.